The collection's add button offers only notes, so there is no way to add an image or a video to a collection from it. It should also offer image and video. Picking image should open a menu of image sources: gallery, camera, Unsplash and Giphy. The chosen image should then go through the usual save flow.

MenuHost maps each NavigationRoute to a composable. Today it handles JOIN_CODE_DIALOG, SPACE_MENU, ADD_MENU and SPACE_OPTIONS, and returns early for anything else. So if the add flow opens the image menu under NavigationRoute.IMAGE_MENU, nothing renders. I need a branch that builds the image menu from the menu's camera request, its layout and its selector, with the close callback. The add button's handler opens the menu with a CameraCallback, and the selector limits the rows to the allowed sources. I also pass navigator.errorReporter, because the Giphy path needs somewhere to report failures. I'm following the pattern of the existing ADD_MENU entry instead of adding a separate dialog host, so the menu keeps the shared header, close handling and layout.

Other pieces have to change alongside this. The add button must offer IMAGE and VIDEO. The request id has to tie the image result back to the open collection. The result handler must wait for the crop screen to close before it navigates to SAVE. Tests should check three things. IMAGE_MENU renders only the offered sources. Choosing a source closes the menu. A result carrying another collection's id is ignored. I still need to check how menu.camera is typed when the menu is opened without a request.